When the taxi drives to the map's bottom right corner, the tile range used for drawing can run past the map's last column or row. The map should draw right up to that corner without failing, and the game should carry on normally once the taxi moves away.

In TaxiGame, while tileEndX is below mapCols, it is set to ((taxiX + 176) >> tileShift) + 1. In the same way, tileEndY becomes ((taxiY + 208) >> tileShift) + 1 while it is below mapRows. Nothing caps those results. Near the right or bottom edge, the window plus the extra tile goes past mapCols or mapRows, so the draw loop probably reads tiles outside the map. The guard only tests the old value, so it doesn't stop the new one from overshooting.

I'll wrap each assignment in Math.min against mapCols and mapRows. That keeps the end at most the map size and leaves the guard and the start calculations as they are. I'd rather not change the + 1 itself, because it is what covers a partly visible tile in the middle of the map.

In GameTest I'll set taxiX to mapWidthPx - 176 and taxiY to 784, and let the game settle. Then I'll move the taxi back to 400,400, settle again, and assert nothing failed. That checks both drawing at the corner and recovering afterward.